When AdMob reports a load failure with an error code other than the four known ones, the adapter only logs it and never tells its listener. Callers then wait indefinitely for a result. Every failure, including unrecognised codes, should reach the listener with its original code.

Right now the AdMob `onAdFailedToLoad(int errorCode)` handler logs the code and then switches over it. The cases for `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NO_FILL` and the other known AdMob constants each forward to `getHawkAdapterListener().onAdFailedToLoad`. There is no default branch. So any other code, for example one from a newer SDK, is silently dropped, and the listener gets no failure callback. The ad request is probably left hanging, and any mediation waterfall above it can't move on.

The simplest fix is a `default` case that forwards `errorCode` unchanged, with `AdmobAdapter.this` as the adapter argument, and an updated comment. I'm keeping the explicit cases rather than collapsing the whole switch into one call, because that keeps the change small. I'm passing the raw code rather than mapping it to `ERROR_CODE_INTERNAL_ERROR` so callers still see what AdMob reported. The existing null check on the listener still guards the call. A test should fire an unknown code, such as a negative or large value, and check that the listener receives it once. Known codes should still arrive unchanged.